The generated data binding classes, including the seat-selection one, don't compile against the data binding library's ViewDataBinding: their constructors and deprecated static bind helpers call it with an argument order and a method it doesn't offer. They should build and bind views as before, without changes for callers.

Right now each binding constructor calls super(_root, count, _bindingComponent). FragmentSelectSeatBinding passes a count of 2, and several others pass 0 or forward _localFieldCount. Each deprecated bind(View, Object) helper calls ViewDataBinding.i(view, layoutId, component). The name i is unclear. The library's base class probably takes the binding component first, then the root view, then the local field count. Its static helper is probably bind(component, view, layoutId). So the fix is to reorder the arguments and call bind. Adding adapter overloads is not an option, because ViewDataBinding belongs to the library and I can't change it.

The public bind(View, Object) signatures and the field counts stay as they are, so callers are unaffected. A null component is still passed straight through. Every generated binding needs the same edit: ItemTripDayBinding, ItemCreditCardBinding, ItemAmenityBinding and the rest. A test should inflate fragment_select_seat, call bind(view, null), and check that it returns a FragmentSelectSeatBinding with its view fields filled in.